The helper methods in CommonUtils are harder to read than they need to be. Both getInstance overloads declare a local set to null and then test it against null before creating the instance, which suggests caching that never happens. The toast methods keep throwaway locals and stray blank lines, and parameter names such as getMsg and _strImageUri describe the values badly. Tidy this up so the code reads plainly, with no change in behavior for callers.

In both getInstance overloads the local objCommonUtils is assigned null and checked against null right away, so the branch always runs. Each call already returns a fresh CommonUtils, as the doc comment says. The null check looks like a singleton guard but guards nothing. I'll have each overload return new CommonUtils() directly. I'm not turning this into a real singleton, because the comments state that a new instance is returned every time, and callers probably depend on that. The Context overload still assigns the static context before constructing, and I'm keeping its comment about replacing the context of instances already handed out. That side effect is real and should stay documented, not be quietly changed here.

showMessage and showShortMessage can each chain makeText(...).show() with no local variable. They stay as two methods with the same LENGTH_SHORT behavior, since callers probably use both names. In getMimeTypeOfFile I'm renaming the parameter to _strImagePath because BitmapFactory.decodeFile takes a filesystem path, not a URI. That is a local rename, so call sites are unaffected. No behavior changes anywhere. A test should check that repeated getInstance calls return distinct objects, that the Context overload updates the shared context, and that getMimeTypeOfFile still returns null for a file it cannot decode.